The pipe-bend screens (offset, three-bend saddle, rolling offset and others) take their measurements by tapping a field. The tap plays a press animation, and only when that animation ends does the measurement picker open. The picker then hands back its answer as an activity result. Our Robolectric navigation helper cannot drive this flow, so none of these calculations are covered by tests. Tests need a simple way to tap such a field and answer the picker, so the bend math can be checked end to end.

The shared Nav test helper can already open home cards, step through screens and grab the latest MaterialDialog. It cannot handle a view whose click only starts an animation. In Robolectric a plain performClick kicks off the animation, but the follow-up work waits on the animation's end, and that probably never fires unless the looper is advanced and the view tree is actually drawn. So one helper should click, idle the main looper for about a second, draw the decor view into a throwaway bitmap so the animation can progress and finish, and then idle again. The bitmap size is clamped to at least 1×1, because an unlaid-out root can report zero width or height, and a zero-size bitmap cannot be created.

A second helper answers the picker. It takes the next activity the caller started for a result and builds SelectOffset from that very intent. This matters because the return key depends on the ClassName extra. The helper fills feet, inches and the numerator, clicks btOk, and feeds the result code and intent back to the caller through receiveResult. The precision spinner is left at its first entry, sixteenths, so the numerator must stay below 16, or the picker sets an error and returns nothing. The tests should pin down exact outputs, for example "10-0" in the offset field and the travel and shrink text.